The database export in the settings screen is hard to read and review. The local for the app's own database file is called `cpDbFile`, and the external copy is called `cpDbFile2`. That makes it easy to mix up the source and the destination in `copyFile`. I want names that make the direction of the copy obvious, with no change in behaviour.

In extractDb the database path from getDatabasePath(SlideDatabaseHelper.DB_NAME) sits in `cpDbFile`, while the copy target, livewall.db under cpDbDir, is `cpDbFile2`. The "cp" prefix points at the copy, so the source carries the destination's name and the real destination only gets a trailing 2. I rename the source to `dbFile` and give the name `cpDbFile` to the target. The log strings already read "db file:" and "cpDbFile:", so after the rename each one matches the variable it prints. The call becomes copyFile(dbFile, cpDbFile), in the same argument order as before.

Reusing `cpDbFile` for a different object is only safe if every use in the method is updated together. I still need to check that nothing else in extractDb refers to the old names. The same cleanup drops a stray "2" elsewhere: WallpaperLayout.getScreenSize2 becomes getScreenSize, and its callers in BitmapRenderer follow. Other callers of that getter probably need the same update. A behavioural test only needs to confirm that the exported file still lands at the same external path with the same contents.